The drive file list's title row holder crashes with UninitializedPropertyAccessException if it is bound before anyone assigns its title binding. Every newly created title holder should be ready to bind straight away, with no separate setup step that callers can forget.

DriveFileTitleViewHolder declares `lateinit var binding3: ItemDriveTitleBinding`, and its doc comment says bind reads it without a check, so it has to be assigned from outside before the first bind. The holder is already constructed with a ViewBinding that is meant to be the title row's binding. Relying on each creation site to copy it into binding3 is fragile, and a missed assignment throws. I'll assign binding3 in an init block by casting the constructor's binding to ItemDriveTitleBinding, and reword the comment to say binding3 is the binding the holder is created with.

I'm keeping binding3 as a public lateinit var instead of turning it into a val. That avoids breaking any code that still writes to it. Those external assignments now do nothing useful and can probably be dropped, but that needs a look at the adapter or factory that creates this holder. If something passes a binding of a different type, the cast now fails at construction rather than at bind, which is earlier and clearer. A test should create the holder from an ItemDriveTitleBinding and call bind without setting binding3 first.